A poster ad request built without client info, with only the zone type set, currently seems to fail inside the ark-key lookup rather than coming back empty. It should deliver a null result to the handler and send nothing to the ad server.

In ConfigurationUtil the ark key is built with buildArkKey(deviceType, appType.value(), azType), and the stream-URL suffix is checked with cInfo.streamURL. Both dereference values that are probably only present when the params carry a MobileAppClientInfo. So a bare SimpleAdReqParams with just azType set to TVAdZoneType.POSTER probably throws a NullPointerException there. I guard both spots: a null appType passes null to buildArkKey, and the "_l" suffix is applied only when cInfo is non-null and has a stream URL. I prefer this to rejecting the params earlier, since it keeps the key building tolerant for every caller. I still need to check that buildArkKey copes with a null app type and that GetTVPosterAdTask still delivers to the handler when there is no key.

The test runs GetTVPosterAdTask with client-less params. It pins down that awaitDelivery() returns null and that no request reaches the ark "/s?" endpoint at all.